Asset extraction can record the new asset version even when the run did not really finish. If the user cancels partway, or the Activity is gone while the task still runs, the version marker can still be written. The next launch then skips extraction and starts with incomplete files. Also, the "preparing" dialog can stay on screen after cleanup. A cancelled run, or one that loses its Activity, should leave the old version in place so the next launch extracts again. Cleanup should close every dialog the task opened.

After `extractChangedEntries(targetDir)` returns, `doInBackground` goes on to read and write the version file whenever `versionFileName` is non-empty. The comment says this point is reached only when extraction finished without an IOException. But cancellation does not raise one. If the task is cancelled and extraction stops early, we still stamp the new version. So I also check `isCancelled()` next to the empty-name test. That extends the comment's promise that a failed run leaves the old version and the next run tries again to cancelled runs as well.

The second path is the Activity being collected. Both `openVersionReader` and `openAssetZipStream` look up the weak `activityReference` on each call and return null when it is gone. Callers are written to handle IOException, not a null stream, so the null probably ends in a NullPointerException or gets treated as "nothing to read". Either way it escapes the storage-error handling that keeps the old version. I could add null checks at every call site, but throwing an IOException from these two helpers sends the case down the existing failure path with no new branches. I still need to check that every caller of `openAssetZipStream` catches IOException in a way that skips the version write.

Cleanup: `dismissProgressDialog` only dismisses `progressDialog`, so `preparingDialog` can outlive the task. I dismiss it and set it to null the same way, which also covers paths where the extracting phase never started. Tests should pin that cancelling mid-extraction leaves the stored version unchanged. Losing the Activity before the zip or version file opens should also leave it unchanged. After cleanup, neither dialog should still be showing.